The wildcard token processor duplicates the loop over its phoneme list that the simple token processor already has, so the two can drift apart. I want the wildcard variant to reuse the shared iteration and change only how a single phoneme is substituted into the name.

Today ProcessadorDeTokensCoringa implements ProcessadorDeTokens on its own. It holds a ListaDeFonemasCoringa instance and in processa walks it with first() and next(), calling its private trocaFonema for each Fonema. That walk is the same one ProcessadorDeTokensSimples does, except that the simple class does a literal String.replace inline. I'm giving the simple class a protected trocaFonema hook that keeps the literal replace, and calling it from the loop. The wildcard class then extends ProcessadorDeTokensSimples, passes ListaDeFonemasCoringa.instance() to super in its constructor, and widens its trocaFonema to protected so it overrides the hook. I'd rather do this than pull out an abstract base class, because the simple class already is the natural default and nothing else needs a third type.

The wildcard matching logic stays the same. It slides a window as long as the pattern, calls Fonema.trocaFonemas, and goes on after the replacement. Only its visibility changes. I need to check that ProcessadorDeTokensSimples has a constructor that accepts a ListaDeFonemas. I also need to check whether it behaves differently from the old code when first() returns null. A test should pin the wildcard output for patterns using "#" and confirm the simple processor still does plain literal replacement.